In EncounterAdapter's row-binding code, the local strings that hold the distance line, the formatted last twitter, and the relation label are named str1, str4 and str3. These names say nothing about what each string holds, which makes the friend/company/school/common-friend priority logic harder to follow and easy to get wrong when edited. I'd like those locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same text, the same visibility rules for tipView and actionView, and the same label priority.

Right now the getView-style method takes a RespEncounterInfo from getItem, sets the name, and builds str1 from SiDistance, " | " and TimeFormatter.formatRelativeTime of lTime for distanceView. When last_twitter is non-empty it builds str4 with StringUtil.formatTwitter, passes it through EmojiTextParser.parse into tipView, and makes tipView visible. Otherwise tipView is set to 8. It then starts str3 as an empty string. If isfriend is set, str3 becomes the friend label. Otherwise, if neither is_common_company nor is_common_school is set, str3 becomes the common-friend text, but only when common_num > 0. If either is set, str3 becomes company, school, or both joined with "，". A non-empty str3 is shown in actionView.

The only problem is readability. The numbered names hide what each value means. In the label block, str3 is reassigned in several branches and appended to, and a reader has to keep checking what it stands for. I plan to rename str1 to distanceText, str4 to twitterText and str3 to relationLabel. The comments already talk about the "label" and actionView, so relationLabel fits them.

I am choosing a pure rename over pulling the label logic into a helper method, even though its self-contained branching invites that. A rename keeps the change small and keeps the logic as it is. That matters here because the else-if ordering encodes the priority, and restructuring it risks changing which label wins. I also leave the literal visibility values 0 and 8, the casts, and the localProfileHolder/localRespEncounterInfo names alone to keep the scope narrow.

Nothing else needs to change, because these are method locals. I still need to confirm that none of the new names shadow a field, or clash with another local in the part of the method I'm not touching. A test, if one is written, should pin down the output for each case: friend only, company only, school only, company plus school, common_num of 0 versus above 0, and empty versus non-empty last_twitter for tipView visibility. The results should be identical before and after the rename.